In the bill confirmation screen, the local variable holding the rounded bill amount is called `currBillAmount2`. That name differs from the raw `currBillAmount` string only by a trailing digit, so readers mix the two up. It should be renamed to say what it holds, with no change in behaviour.

Right now the screen parses the `currBillAmount` extra with `Double.parseDouble` and snaps it with `AppUtils.roundToFiveCents`. The result goes into `currBillAmount2`. It is formatted with a "0.00" `DecimalFormat` for the `CurrBillAmount` label, and the formatted text also overwrites `currBillAmount` so that later saves reuse what the user saw. Having `currBillAmount`, `currBillAmount2` and the `CurrBillAmount` view side by side makes it easy to format the wrong value or assign to the wrong one. I'm renaming the double to `roundedAmount`, since it is local to this block and that names its purpose. I'm not merging it into the string field, because the field has to keep its String type for later use.

Only the three uses inside this block change. Parsing, rounding, formatting and the reassignment stay exactly the same. A non-numeric extra still throws from `parseDouble`, and "12.5" still shows as "12.50". The same kind of rename is going into the unsuccessful-message strings on the thank-you screen. A test should check that the label text and the stored `currBillAmount` are unchanged for a sample amount.